After a recording is uploaded to a connected cloud provider and then renamed in the player, opening the provider's settings screen again uploads it a second time. A renamed recording should still count as already uploaded, so that no duplicate upload is sent.

RecordingRenamer renames the file on disk. It then broadcasts the rename with the old path and tells CloudAccountStore through onFileRenamed(newFile.absolutePath). The drive_uploaded_history table, though, still records the old name under file_name. When the settings screen checks that history, the new path is probably missing from it, so the recording looks new and gets queued again. The simplest fix is to rewrite the history row from oldPath to newPath right after a successful rename, inside the same success branch. Re-keying the history by something other than the name would be a much wider change.

DatabaseAccess has insert2 but no matching update, so I need to add update2 that wraps the writable database's update(). If no history row exists, the update touches nothing, which is fine.

The test should upload, rename in the player, confirm the renamed file exists, and then open the settings again. It should wait for the upload work to finish and assert that the request count is unchanged. To support this, the rename and pick helpers move from CloudProvidersApiTest into PlayerTab so both tests can use them.